The legal-document host fragment that shows the terms and privacy pages reads fragment state directly through raw fields: the arguments bundle, the removing and detached flags. It also drives its child transaction through unclear short method names. It never tells its install-flow base class what kind of page it is, and it has no record of which legal document it hosts. The host should use the standard fragment accessors, identify itself as a terms page, and be able to carry which document (EULA or privacy policy) it shows, so the install flow can treat it consistently.

Right now onCreateView pulls the bundle from this.arguments. onClose and onBackPressed guard on the removing and detached fields next to isAdded(). The child LegalWebFragment is put in place with transaction.m(...) followed by transaction.f(). The meaning of those short names is unclear at the call site. They are probably replace and commit, but I should confirm that against FragmentTransactionImpl before relying on it. I'll switch to getArguments(), isRemoving(), isDetached(), and replace(R.id.fragment_container, webFragment) followed by commit(). That keeps the same checks: the early returns stay, and onBackPressed still returns false while the fragment is being removed or is detached.

BaseInstallFragment evidently needs to know the page kind. I'll add a no-arg constructor that calls super(PageKind.TERMS) rather than overriding something later. Fragments are recreated reflectively, so the public no-arg constructor is also what the framework needs. I'll add a DocumentType enum with EULA and PRIVACY plus a public documentType field, since the host is reused for both documents and callers will want to know which one it holds. Other subclasses of BaseInstallFragment probably need the same constructor treatment, and that still needs a look. A test should check that back and close do nothing once the fragment is removing or detached, and that the web fragment lands in fragment_container.